Every Robolectric test class that needs the local news server repeats the same code: a LocalNewsServer field, a @Before that calls AppDriver.startServer(), and an @After that calls stop(). The copies are easy to get wrong, and a new test can forget the teardown and leave a server running. Each test should get a running server and a guaranteed stop from a single shared declaration.

Right now FeedsOrderTest keeps a LocalNewsServer field. It starts the server at the top of setUp(), before launching the activity and waiting up to 20000 ms for feeds, and stops it in tearDown(). SavedPagesTest, FeedEngineTest, AddFeedsTest, StarReadLaterTest, ChangeLogRaterTest, ShareTest and ReadItemManagerTest repeat the same start/stop pairing. I plan to put the lifecycle into a JUnit rule, AppDriver.Server, and declare it in each class as a public final @Rule field named backend. The server then starts before any @Before and stops after the test even when it fails. I prefer this to a shared abstract base class because some classes already have their own setup and a Config annotation, and a rule composes with both.

Ordering is the edge case. Where setUp() launches the activity, the server has to be up first. Rule-wrapped statements run around @Before, so that holds. Classes whose setUp only started the server lose it entirely, and the unused After/Before imports and the LocalNewsServer import go too. The rule itself, in AppDriver, still needs writing, probably as an ExternalResource that starts and stops the server. The existing tests passing unchanged is the check.